The home-course refresh event is posted with different argument names and positional forms across screens (finish, refresh, refreshPersonal, null/false), and heart-rate helpers are imported from an old location. Every "home_course_refresh" post should use one consistent event shape so callers compile and behave the same way.

In WalkCourseActivity, finish() posts HomeCourseRefreshEvent(finish = false) on the "home_course_refresh" bus. Other posters use refresh = false, refreshPersonal = false, or positional (null, false), and one still uses a separate HomeCourseRefresh class. The event probably now has a single refreshNow flag, so any other named argument no longer matches. I'm switching this call to refreshNow = false, the same form the other callers now use, rather than positional arguments, which would break silently if parameters are reordered. The activity also imports getMaxHeartRate and getMinHeartRate from a top-level heartrate package; I'm pointing them at HeartRateHelper in app.ble.heartrate, matching the view model's move to getMinHeartRate()/getMaxHeartRate() calls.

I still need to check that no other poster or observer reads the old field names. A test should confirm that finishing the activity posts one event with refreshNow false.